The Camera2 autofocus metering action does not fit the action framework. It reaches into the engine by casting its holder to `Camera2Session` and touching `requestBuilder`, `lastResult` and `applyBuilder()` directly. Its parameter type, `CameraActionHolder`, no longer matches the abstract `applyMetering` signature in `MeteringRegionController`. It also builds its logger and logs through names that are hard to follow. The action should again compile against the shared metering base class and behave as before: set the AF region when one is given, cancel a pending AF scan, and then finish. It should do this only through the documented action holder interface, so that it works with any holder.

At present `applyMetering` takes a `CameraActionHolder` and casts it to `Camera2Session` to reach the request builder, the last capture result and `applyBuilder()`. The method checks the AF region limit through `readCharacteristic` with `CONTROL_MAX_REGIONS_AF`. If a region is given and the limit is above zero, it sets `CONTROL_AF_REGIONS`. If the last result's `CONTROL_AF_TRIGGER` equals `CONTROL_AF_TRIGGER_START`, it sets `CONTROL_AF_TRIGGER_CANCEL`. It applies the builder only when one of those two writes happened, and in every case it calls `setState(Integer.MAX_VALUE)`. `MeteringRegionController` now extends `BaseAction`, starts in `onStart(ActionHolder)` and declares `applyMetering(ActionHolder, MeteringRectangle)`. The old parameter type therefore no longer overrides anything, and the cast ties the action to one concrete class.

I will switch the parameter to `ActionHolder` and go through `getBuilder(this)`, `getLastResult(this)` and `applyBuilder(this)`. Keeping a narrow `instanceof Camera2Session` cast would also compile, but it would break for any other holder, and it would bypass whatever per-action bookkeeping the holder does with the `this` argument. For the logger I will use the `CameraLogger.create` factory instead of the constructor, and `LOG.w` instead of the unclearly named call, passing the same message arguments. The "onStarted:" tag stays as it is even though the method is now `applyMetering`.

Edge cases to keep: the last result may be null, so it is checked before reading the trigger, and a null trigger leaves the request untouched. Calling `getLastResult(this)` twice is fine because it is only read. When neither the region nor the cancel applies, no request should be sent. Tests with a mock `ActionHolder` should pin down four things. A region with a max count of zero writes nothing. A last trigger of START produces exactly one CANCEL write and one `applyBuilder` call. A null last result does not throw. The action always reaches state `Integer.MAX_VALUE`. Other subclasses of `MeteringRegionController` probably need the same signature change.